The theme's composition locals for colours and typography are reached through several differently named holders. Some call sites go through WTheme, others through AppTheme, and even the field names differ (LocalColors vs LocalWColors). We want every screen to read colours and typography from one canonical place, so the theme API is consistent and the old holders can go away.

In ContentLambda the subtle price colour comes from composer.consume(WTheme.LocalColors). Elsewhere, sibling code reads the same WColors through AppTheme.LocalColors or WTheme.LocalWColors, and typography through WTheme.LocalTypography or AppTheme.LocalTypography. The typography classes already live on WTypographyTheme, which exposes LocalWColors and LocalWType. So I'm pointing every consumer at WTypographyTheme instead of keeping aliases on the old holders, which would just keep the duplication alive.

Here the change is small. I swap the import from WTheme to WTypographyTheme and read WTypographyTheme.LocalWColors. The .subtle lookup and the single-| change check that follows stay as they are. The same swap is needed in every other file that still imports WTheme or AppTheme. Once nothing imports those holders, they can be deleted. For testing, a content test should check that the subtle colour still matches the theme's provided WColors. That would show the new local is the one the theme provider actually supplies, not a separate default.